The span-building loop in SpannableFormatter is hard to read because of its local names. The current block's style sits in a one-letter variable, `s`, and the span bounds are called `len_prev` and `len_new`. Those names describe how the values were computed, not what they mean, and the snake_case does not match the Java code around them. The same cleanup is being done in the related formatter, builder and styled-block classes. I want clear names for the style and for the half-open range each span covers. The rendered output must stay exactly the same.

The loop in SpannableFormatter walks the styled blocks and stops at the first block with zero length. For each remaining block it strips delimiters via `builder.stripDelimiters`, records the current length of `text`, computes the length after the append, and then appends the block text. It then attaches spans over that range.

The spans are a ForegroundColorSpan with the colour forced opaque by OR-ing `0xff000000`, and a bold StyleSpan when flag bit 1 is set. An italic StyleSpan is added when bit 2 is set. A RelativeSizeSpan is 1.25f for font size 1 and 0.8f for font size 2. Level 1 gives a SubscriptSpan and level 2 a SuperscriptSpan, and underline is applied only when the level is not 2. The style lives in `s`, and the two offsets are `len_prev` and `len_new`.

The problem is readability, not behaviour. `len_prev` and `len_new` describe how the offsets were computed, as old and new lengths. They do not say what the offsets are: the start and end of a half-open range passed to `setSpan`. The existing comment already has to explain that the span covers `[len_prev, len_new)` and gives the 10-to-13 example. Naming them `start` and `end` makes the comment read naturally and matches the argument order of `setSpan`. `s` becomes `style`, which mirrors `block.style`. That also fits the sweep elsewhere, where `b1`/`b2` become `block`/`previous`, `k1` becomes `marginShift`, and `so` becomes `source`.

I keep this a pure rename. Factoring the repeated `setSpan(..., start, end, Spannable.SPAN_EXCLUSIVE_EXCLUSIVE)` calls into a helper is tempting. So is caching `style.getFlags()` or collapsing the level branches into a switch. Each of those mixes a refactor into what should be a mechanical change and makes review harder. The flag masks, size factors, colour mask and the superscript/underline exclusivity all stay exactly as they are.

Before renaming, I need to confirm the new names do not shadow or clash with anything already in scope in this method. That means any field or earlier local called `style`, `start` or `end` in SpannableFormatter or BaseFormatter, which I'll still check. If `style` or `start` already exists as a field, the rename would silently change which variable is read. I also need to update the comment in the block so it refers to `start` and `end`. Every use of `len_prev`, `len_new` and `s` inside the loop body has to change, including the ones in the elided region between the stripping and the append, which I'll check as well. Nothing outside the method depends on these locals, so no callers change.

A test should pin the span output for a representative block list. Bold and italic flags, each font size, subscript, and superscript with underline set should all produce the same spans at the same offsets as before. That includes the case where text already precedes the block, so start is not zero. The superscript-plus-underline case matters most, since it checks that underline is still dropped. Compilation alone catches most rename slips, but a span-offset check guards against mixing up `start` and `end`.